The SDK managers our app relies on for two flows have no working counterparts that can run in the Robolectric tests. One is listing the phone area codes the account server supports, through CountryCodeManager.getInstance().getSupportAeraCodeList(...). The other is downloading a cloud record to a local file, through DownloadManager.getInstance(listener) with addDownload and startDownload. Sign-up and record saving therefore cannot be exercised off-device. I want both flows to behave like the real SDK. The country list should arrive with a default country, and a download should report its states, write the file, and fail cleanly when the time range holds no record.

Today the test class covers the monitor and local-record managers, and playback states come back through callbacks after idle(...). Nothing can stand in for the country-code presenter or for the download queue, so app code that calls them cannot be exercised at all. The missing pieces are the record description the queue takes, the queue's own contract, and the presenter's contract. I am adding DownloadInfo in com.manager.db. It holds a type (0 device by file, 1 cloud, 2 device by time), a device id, a channel, a stream type, a start and end Calendar, a save path, and state and progress fields. I am also adding a DownloadInterface with addDownload, startDownload and stopDownload, and a CountryCodeContract with a view callback that receives the list and the default country. The managers themselves implement these contracts.

I want these to follow the package names and method spellings the real SDK uses, including the odd "Aera" in getSupportAeraCodeList. The point is that app code compiles against them unchanged. Inventing a cleaner API would defeat that. The view is a single-method interface, so the test can pass a lambda. Likewise DownloadManager.getInstance takes a listener that receives the DownloadInfo each time its state changes. The test then reads getDownloadState() and records the sequence.

The cloud download has two cases worth pinning. A range with a record, 08:00 to 09:00 on a fixed date for device xm0001, should report states 1, 2 and 6 in that order. The saved file should then contain the device id, probably because the content comes from a JSON record the cloud side returns. A range with nothing in it, starting at 12:00, should report only 6 and must not leave a file behind. A half-created empty file would look like a successful save to the app. Because the queue runs one download at a time, I reuse the same manager for the second item after clearing the state list. That also checks the queue accepts new work after finishing. The helper builds the info with type 1 and a one-hour span from a Calendar. It writes under getExternalFilesDir("video"), which Robolectric provides.

For the country codes, the test asserts that the callback fires exactly once after a short idle. The list should hold three entries, and the default should be +86 China. What backs those values, probably a fake account server, still needs a look on my side. The imports this file needs are CountryFlagBean, CountryCodeManager, DownloadInfo, DownloadManager, File, Files and Calendar.